The GraphQL operation classes build their adapters and serialize variables through opaque helpers such as x1.c_2.c(...) and .A(...). This makes it hard to see which adapter handles which variable. They should use the readable Apollo adapter calls the files already import, with unchanged behaviour.

MaskedAddressesForUserQuery returns its response adapter through x1.c_2.c(MaskedAddressesAdapter, false). It writes the identifier variable with x1.c_2.c(ContactInputAdapter, false).A(...). The file already imports com.apollographql.apollo3.api.obj, so the intent is probably "wrap the adapter as a non-nullable object adapter and call toJson". I am replacing these with MaskedAddressesAdapter.obj(false) and ContactInputAdapter.obj(false).toJson(...). Once x1.A is no longer used, I can drop its import. B1.u0 stays, because writer.u0("identifier") is untouched and still writes the key. I am not reaching for some other wrapper, because obj(false) keeps the same boolean argument and reads as the standard call.

The same rewrite is needed across the sibling operations. Scalars go through StringAdapter, IntAdapter and BooleanAdapter, and the optional maskedAddress goes through NullableStringAdapter.present(). In each file the unused x1 imports come out. A test should serialize the variables for a known UserIdentifier and check that the JSON key "identifier" and its contact-input object are unchanged. It should also parse a sample response through adapter().